The test for an administrator's messages (J11) needs fixing. It still has a leftover debug loop that prints refresh state, stored keys and toasts on every run. It also checks the organisation name by rebuilding the "申请加入:" caption from the adapter's data instead of reading what the row actually displays, and it never checks the new user's name line. The test should verify what the administrator sees: the "新用户:" line and the "申请加入:精密制造一厂" line. It should then agree to one request and refuse another, and confirm each row leaves the list and the server records the decision.

Right now the test opens the messages screen, advances time once, and then runs a twenty-pass loop. Each pass advances 200 and prints a "ROWS" line with the SmartRefreshLayout state, the adapter size, the "org_key" preference and the latest toast. That was diagnostic output and it clutters every run. After that the test waits for the refused user's row, finds the agreed user's row, and asserts "申请加入:精密制造一厂" against a string the test builds itself: "申请加入:" plus getOrgName(), or an empty string when that is null. That only checks the entity field. It does not check the caption MessageAdapter puts on screen, so a broken binding would still pass. Nothing checks the line naming the new user at all.

I want the assertions to read the bound views. To get a real ViewHolder under Robolectric the RecyclerView has to be measured and laid out first. The existing click helper already does this: measure(0, 0), layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition. Instead of keeping a helper that can only click a button, I'll pull that out into a small helper, shown(list, row), that returns the row's itemView. With the view in hand I can assert the text of tv_1 ("新用户:" plus the agreed user's username from the JsonObject) and tv_2 ("申请加入:精密制造一厂"). I can then click tv_agree on that same view. The refusal becomes shown(list, row(adapter, refused)) followed by tv_refuse.performClick(). That removes the separate click helper and its unused MessageActivity parameter.

The row lookup currently takes a user id string, and every call site repeats user.get("userId").getAsString(). I'll have row take the JsonObject and pull the id out itself, so the call sites read row(adapter, agreed) and row(adapter, refused). The local List of TodoEntity.RecordsDTO and its imports go away, and so does the unused ShadowToast import. View and TextView imports are needed for the new helper and casts.

Ordering matters in a few places. After agreeing, the list refreshes and the agreed row disappears, so the refused user's position can change. I must not reuse the old index, and I must not reuse the agreedRow view, which is stale after the refresh. I look the refused row up again and lay the list out again before clicking. Each click is followed by advance(1000) and then waitUntil on the row being gone, as the old helper did, so the request and the list reload both run before server state is queried. findViewHolderForAdapterPosition returns null if the row is off screen. The 1920-pixel layout should hold the couple of pending requests this test creates, but with many leftover requests it probably could fail, and that is worth keeping in mind.

The earlier waitUntil for the refused row stays as the gate before anything is read. The agreed user is created first, so once the refused row has appeared the agreed row is presumably loaded too. The single advance(1000) before that also stays.

The test should pin down four things. The two captions rendered for a pending request. That agreeing removes the row and leaves state(agreed) at 1. That refusing removes the other row and leaves state(refused) at -1. And that it prints nothing along the way.